In the screensaver delete dialog, the selection list sometimes logs an exception when scrolling stops, because the first visible row is not yet bound to the adapter. Those idle events should be quietly ignored, not treated as errors. Separately, rows that have no image keep showing a picture from an earlier row when views are recycled. They should show an empty image instead.

When scrolling goes idle, the onScrollStateChanged handler reads getBindingAdapterPosition from the first child's layout params and assigns it straight to currentPosition. It then scrolls to that position and calls mData.get. If the child is not bound, that position is -1, so mData.get throws. The surrounding try/catch only logs it, and the existing comment says this is expected. That is fragile, and it also leaves currentPosition at -1 for later code that reads it. I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then assign currentPosition. This keeps the last good value. I'm not widening the catch or checking bounds after the fact, because -1 is a known, normal state and should not go through the error path. The try/catch stays for genuine failures, and I'll reword the comment to match.

In onBindViewHolder, the image branch loads into ivSelect through Glide, but there is no else branch. A recycled holder therefore keeps the earlier row's request and drawable. When there is no image, I'll clear the Glide target and set the drawable to null. Clearing only the drawable could let a pending load land afterwards. Tests should check two things: an idle event with an unbound first child leaves currentPosition unchanged and does not call onVisible, and rebinding a holder to an entry without an image leaves ivSelect empty.